The callbacks in HomeActions are named inconsistently with those on the other screens. Some say what they do (onTransactionHistory, onNavigate). Others name a widget that no longer matches what it opens (onTeamClick, onSettingsClick). Rename them to one UI-event convention so that wiring screens into navigation reads the same everywhere.

Right now the home destination builds HomeActions with a mix of names. onBalanceCardClick and onQuickAction navigate to balance_detail and the quick-action routes. onTransactionHistory goes to transaction_history. onTeamClick runs openTeam, onSettingsClick runs openSupport, and onNavigate handles the bottom bar. Several of these no longer describe the control. The header now has a notification button and an invite entry, so "settings" opening support is misleading. The profile and payment-methods destinations are moving to names like onBackClick and onBottomNavSelect, so home should follow: onBalanceDetailClick, onQuickActionClick, onSeeAllTransactionsClick, onInviteClick, onNotificationClick and onBottomNavSelect.

This is a rename only. Every lambda body stays the same, including the launchSingleTop routes and the when over HawkNavDestination. HomeActions and every call site and preview that builds it have to change together, or the build breaks. A test should check that each renamed callback still triggers the same route as before, especially that the notification action still opens support and invite still opens team.